Sharing my card to a friend I follow breaks at the friend picker. That screen doesn't find its refresh layout, friend list or search box, so it cannot show or search my followed friends. Sharing to a followed friend should open a working picker that leads into the chat.

SelectFriendActivity binds its three views, refreshLayout, rvFriend and etSearchFollowUser, with @BindView using raw integers: 4657, 4719 and 4021. In a library module those numbers are unclear and they are not tied to the ids in the layout. They probably don't match the current generated ids, so the bound fields end up pointing at the wrong views or at nothing, and the activity fails as soon as it touches the list or the search box. The usual ButterKnife fix in a library module is R2. I'll switch to R2.id.refreshLayout, R2.id.rvFriend and R2.id.etSearchFollowUser and import cn.fenlador.core.R2. I won't use R.id here, because those values aren't compile-time constants in a library, so annotations can't take them.

The field names and types stay the same, so the rest of the class shouldn't need changes. Other activities in the module may use the same numeric pattern and still need a look. For a test, the share flow should go from the recent-contacts screen through tvCreateChat into SelectFriendActivity. There rvFriend should show the one followed friend, and tapping that row should open P2PMessageActivity.